Some search "more" rows show dark-mode colours when they sit on a card that stays light, and they cannot ask for the theme colour on their title. Subclasses need a way to request both looks. The listener field name should also match the one other search item views use.

Right now the bind method in SearchMoreView stores the SearchItemListener in a field called itemListener, just after it calls super.setup. The only styling hook a subclass has is shouldUsePadding. So a subclass that renders on a light card has no way to keep light colours in dark mode, and none has a way to use the theme colour for its title. I am adding two overridable boolean hooks, isForceLightStyle and isThemeColorStyle. Both default to false, so views that leave them alone keep their current behaviour. Wherever the colours get applied, probably in initView or bindContent, the code must read these hooks. That still needs a look.

At the same time I am switching the field to listener, which SearchWikiEntityItemView is also moving to, along with positionInListView. That suggests SearchBaseItemView now owns these fields. Every subclass that still refers to itemListener or listPosition has to move over, or it won't compile. Tests should pin down that both hooks return false by default, that the listener passed to bind is the one that receives clicks, and that in dark mode a force-light subclass renders light colours.